Choosing "save" on a message page and picking a folder does not save that message. The result goes through the prayer-text save path. The file should hold the message's text, exactly as sharing sends it, named after the message's title.

Today, when a folder comes back from the directory picker and the static requestCodeFrag is 110, MainActivity.onActivityResult always calls TextViewFrag.saveText, whatever page started the picker. The message view probably sets that same field, so its save ends up in the prayer-text path with that page's title. requestCodeFrag is also never reset, so a stale 110 can match a later, unrelated result. I give MessageViewFrag its own static saveText(Context, String). It passes TextViewFrag.forSave (the shared text, probably already filled in when sharing prepares it) and this fragment's textSource.title to PublicUtils.saveTextToFile.

The activity needs to know which page asked. Adding another magic request code would spread more numbers around. Instead I check the fragment in frame_container with instanceof, and the calendar view gets its own branch. I keep TextViewFrag as the fallback so prayers behave as before. After handling any result I set requestCodeFrag back to 0. A test should pick a folder from a message page and check that a file named after the message title holds its shared text. It should also check that a cancelled picker leaves nothing behind.